The ViewBinding class for dlg_notification_content_5.xml is called NotificationContentBinding5. That breaks the usual convention of layout-derived binding names, where the number belongs before the "Binding" suffix. Rename it to NotificationContent5Binding so it reads like a standard binding and is easier to find. The dialogs that use it should keep working unchanged.

The binding class for dlg_notification_content_5.xml puts the trailing number after "Binding". A ViewBinding-style name would keep the number with the layout name. I am renaming the class itself, its private constructor, the return types of both inflate overloads and bind, and the construction at the end of bind to NotificationContent5Binding. The class moves to a file matching the new name. Field names, the constructor parameter order and the bind lookup logic stay as they are, so behaviour does not change.

Every user of the class has to follow. NotEnoughCurrencyDialog names it in its import and in the type argument to BaseWithPresenterDialogFragment. WatchAdView uses it in its import, its views field and its inflate call. Other references probably exist, so I will search the project for the old name to catch any I miss. There is no runtime logic to test here. A clean compile, and both dialogs still inflating and binding their views, is the check that matters.